After a handler is unregistered, the test checks that its port is free by binding a new server socket on it. That check can pass or fail for reasons unrelated to the handler. The test should confirm what clients see: the port no longer accepts connections.

Right now, after unRegisterEventHandler(port, 8), the test opens a new ServerSocket on the same port and asserts isBound(). That proves only that the operating system let the bind through. Depending on address reuse settings and which address the handler's listener used, the bind can succeed while the old listener still accepts connections. It can also fail because the old socket is slow to release the port. Either way, the test does not measure the property we care about: whether a sender can still reach the handler.

I will have the test try to connect instead, using the existing send helper. It treats a ConnectException as proof that the listener is gone. The listener may close asynchronously, so one attempt is not enough. I retry up to 20 times with a 100 ms sleep between attempts. If every attempt connects, the helper returns false and the assertion fails. This adds an import of java.net.ConnectException.